The Win32 helper in com.tf.webtop.plaf.ie still logs through com.tf.common.debug.DebugLog. The rest of the webtop code, such as ThinkfreeOffice and CommandExecutor, logs through com.tf.common.debug.Debug, either already or as part of the same migration. This helper should use Debug for its enabled checks and log calls as well, so that the webtop code depends on one logging facility and the native-library and registry messages follow the same debug switch as everything else. Messages, tags, log levels and behaviour should stay exactly as they are. Only the logging dependency changes.

Win32 loads a native library in a static initializer. It wraps the registry calls setRegValue and getRegValue and the always-on-top helpers for frames and dialogs, all guarded by dllLoaded. Every diagnostic goes through DebugLog, mostly behind `DebugLog.enabled`. That includes the level-5 "dll loaded" message, the load-failure message, the registry get/set traces and the LinkageError reports from makeTopModeFrame0 and makeTopModeDialog0.

The webtop code is moving to com.tf.common.debug.Debug. ThinkfreeOffice already imports Debug, and CommandExecutor is switching its DebugLog calls to Debug in the same sweep. I want Win32 on the same class so the webtop code shares one debug switch. The aim is a rename, not a redesign. I'll replace the import and each call site with the Debug counterparts, using the same shapes: the `enabled` flag, the two-argument log(tag, message), and the three-argument log(level, tag, message) in the static block. CommandExecutor gives evidence for the flag and the two-argument form. I still need to confirm that Debug offers the level overload before relying on it.

I'm not introducing a local logger field or a wrapper. Other files call Debug directly, and the enabled-guard idiom is already everywhere. A wrapper would make this class differ from its neighbours for no benefit. I'll keep the guards exactly where they are. The load-failure log in the catch block stays unguarded, as it is now, so a failed System.load still reports regardless of the flag. The LinkageError handlers keep printStackTrace inside the enabled block.

Edge cases are few because the message strings stay the same. The setRegValue trace still casts relKey to int before Integer.toHexString, so HKEY_CURRENT_USER keeps logging as 80000001, as the existing comment says. getRegValue still logs under the "Webtop" tag while the others use "Win32". That is an existing inconsistency, and I'm leaving it alone so the log output is unchanged. The static initializer runs at class load, so Debug has to be loadable from that context without pulling in anything that depends on Win32. That probably holds, but it is worth a glance.

Other references to DebugLog in the tree need a search so the migration is complete. Whether the DebugLog class itself goes away depends on those callers. A test can pin down that Win32 still initializes when the native library is absent: dllLoaded stays false and the failure path logs without throwing. It should also check that setRegValue and getRegValue return their non-loaded defaults in that case. With Debug enabled, the captured output should show the same message text and tags as before.